In the artist and folder screens, searching works when typing is slow but fails with quick edits. If I type a letter and delete it before that letter's search finishes, the stale filtered result can land last and the list stays filtered even though the search box is empty. Clearing the box should always bring back the full list, however fast I type.

The library screens filter in the background on each edit of the search box. As far as I can tell, nothing ties a finished search to the text that is current when it finishes. So when "o" is typed and then deleted, the empty query's result can be overwritten by the older "o" result arriving late, and the artists list shows the filtered rows under an empty box. The folder screen probably has the same flaw, and other screens with a load-then-search pattern, like the video converter's picker, probably need a look. The fix should be in the screens' search handling: drop or ignore any result whose query no longer matches the box, or cancel the older search before starting a new one. That is better than blocking the UI until each search ends, which would make typing feel sluggish.

For the test, I extend the existing library test. On artists I search "o" and then "" right away, with no wait between, and assert that all 3 rows come back. On folders I do the same with "a" and check that all 3 rows show. That pins down the race, and the existing empty-search checks stay as they are.